Attachments of article exits stored by the server as a relative path (starting with "/") do not resolve. Their type and size can't be read, so the attachment list misreports them. Images elsewhere already load from the images base URL. Attachment paths should resolve against that same host, and absolute URLs should keep working unchanged.

Today getListAttachment in BaseViewModel maps each string straight into URL(url). It opens an HttpURLConnection to read the content type and size from headers and takes the name from the last path segment before any query. When the server returns a path such as "/rails/files/a.jpg", URL() has no scheme or host. The header read fails inside runCatching, so the file loses its type and size. The other images are prefixed with UrlEnvironment.BASE_URL_IMAGES, so I do the same here.

I only prefix strings that start with "/". Full URLs pass through untouched, and the name is still derived from the resolved URL, which for a path gives the same last segment. It is worth checking whether BASE_URL_IMAGES ends with a slash, since that would produce a double slash. A test should seed an attachment as a server path and check that the viewer gets the right name, type and size. It should also check that an absolute URL still works.